When a line is removed from an order on the order review screen, the order loses part of what it already had. The delivery charge, and probably the gratuity, get replaced by whatever the screen holds, so a delivery order with a £1.50 charge can end up with a wrong charge and a wrong total. If the removed item belonged to a split, that split's amount is not brought up to date. Once a tax rate is set, a tax of zero is never saved, so an old tax amount can stay in the total. After a removal, the order's charges and splits should stay correct.

In the item-removal path, the code deletes the order item and reads the sub total back with getItemSubTotal. It then writes cartDeliveryCharge and cartGratuity onto the order and builds cartGrandTotal from them. The recalculation path near the end of the file does the same with order.gratuity = cartGratuity, and it takes delivery from cartDeliveryCharge. Those cart fields don't always hold the order's real values, so saving them replaces a charge that was set correctly, such as the £1.50 delivery. I want the order to stay the source of truth. So I reverse the assignment: cartDeliveryCharge = order.delivery_charge and cartGratuity = order.gratuity, in both places. Discount and service charge keep their current handling, since auto-discount logic drives them here.

Removing an item also leaves split totals stale. When orderItem._order_split_id > 0, I call orderSplitDao().updateTotalAmount with the order id and split id right after the delete. I should check that that DAO method really recomputes from the remaining items. I also need to check that appDatabase is the same instance as the myApp.appDatabase used on nearby lines. For tax, the guard cartVat > 0 skips writing a zero, so a stale order.tax survives. I widen it to cartVat > 0 || vatValue > 0. That way a configured rate that produces zero still writes zero, and a stored tax is kept only when no rate is set. The grand total in the later path still leaves out tax until the next reload, and I am leaving that alone. Its comment needs updating now that delivery comes from the order.

The test should use a delivery order with two products and confirm the review shows £1.50. It should then remove the second line in edit mode and wait for sub_total to reach 4.5. Finally it should assert that delivery_charge stays 1.5 and total is 6.